The account screens read session data through a shared-preference helper whose name, and some of whose method names, no longer match the rest of the codebase. For example, the check that decides who sees the quality-broker row is called "privileged", which hides what it tests. The certification screen and its neighbours should read status, user type, remarks and roles through the project's consistently named user preference helper, with role checks named after the role. The screen must look and behave exactly as it does now. This matters so readers can find and trust these lookups.

The certification activity reads everything about the account from UserSessionPref. It calls isSupplier to pick the supplier notice text and to decide the print shop row. It calls isPrivileged to show or hide the quality broker row. When it refreshes, it reads getStatus, getUserType and getAcRemarks. The class comment also names UserSessionPref as the source of the certification state. The logic itself is fine. The problem is naming: other screens are moving to UserSharedPref, and this file would be left pointing at the old helper.

The same move is happening across the module. The user centre fragment, the supplier list adapter and the custom order share activity switch to UserSharedPref, and AppConfigPref becomes ConfigSharedPref. Several getters get clearer names, such as getHeadImg, getHeadImgNew and isShowUserMoney. The role check used for quality-broker features is now isQualityBroker, and every call site that used isPrivileged moves with it. The other screens show isPrivileged gating quality-broker-only things too, the select checkbox and the view-machine link, so I read it as the same check under a truer name. That is probably right, but I will confirm the new method has the same body before relying on it.

I could leave a thin UserSessionPref wrapper that forwards to the new class, so this file would need no edits. But that keeps two names for one store and invites new code to use the stale one. A direct switch is small here: one import, the class comment, and the calls in initView, the refresh path and refreshViews. I keep every condition exactly as it is. The supplier notice is still set after the first-launch notice so that it overrides it. The print shop row still depends on both AppConfig flags being false. The debug-build branch still shows the print shop row only for suppliers, and the quality broker row otherwise.

For edge cases, getStatus may still return null, and refreshViews must keep treating anything other than "1", "2" or "3" as not certified. getAcRemarks may also be empty. Nothing about how those values are stored should change, only the accessor. I need to check that UserSharedPref.getInstance reads the same preference file and keys, or existing sessions would suddenly appear uncertified. I also need to grep for any remaining UserSessionPref or isPrivileged references so the build does not break elsewhere.

A test should fix the visible outcomes for a few accounts. A supplier with both flags false sees the print shop row and the supplier notice. An account that passes the quality-broker check sees that row, and one that does not has it hidden. A null status shows the not-certified layout. Values written before the switch should still be read back the same way afterwards.